The read-receipt status lookup in `ReadReceiptStatusDao` can leave a database transaction open. If the query returns no cursor, or throws before the cursor exists, the transaction it began is never ended. That can leave the database stuck in a pending transaction and disturb later reads and writes on the same connection. The lookup should always end the transaction it starts, whatever the query does. It should still commit only when every row was read without error, and it should keep returning the same status entities and logging the same timing as today.

Right now the method calls `database.beginTransaction()` and keeps the returned `tag`. It then runs `database.query(...)` outside any try block. Only when the cursor is non-null does it enter a try/catch/finally, and that finally closes the cursor and calls `database.endTransaction(tag)`. So `endTransaction` is reachable only through the non-null-cursor path. A null cursor skips it silently. An exception thrown by `query` itself escapes the method with the transaction still open. I probably need to check what `endTransaction` does with an unmatched `tag`, but an unended transaction is wrong either way.

The smallest sound fix is to wrap everything after `beginTransaction` in an outer try/finally and move `endTransaction(tag)` into that outer finally. The inner try/catch/finally stays around the cursor. It keeps catching and logging row-reading errors through `Logger2.error`, and it now only closes the cursor, so the cursor is closed before the transaction ends. `setTransactionSuccessful(tag)` stays right after the loop, so a failure partway through still leaves the transaction unmarked. I considered just adding an `else` branch that ends the transaction when the cursor is null. That would not cover an exception from `query`, so the outer finally is the better shape. I'll also update the comment so it says where the transaction is now ended.

Edge cases: with a null cursor, the method now ends the transaction and returns an empty list. An exception from `query` still propagates, as before, but only after `endTransaction` has run. Callers see no other behavioural difference. A test should fake a database whose `query` returns null, and one whose `query` throws. In both cases it should check that `endTransaction` is called with the same `tag` that `beginTransaction` returned. A normal run should still mark the transaction successful and return the mapped entities.